Three bugs in the platform profile reader. When the profile directory is missing or cannot be listed, the reader fails instead of returning no profiles. The check that the root element is named PlatformProfile compares strings by identity, so it can miss a correctly named root. And a localized value with leading whitespace, such as " %title", looks up the wrong key. The reader should treat an unreadable directory as having no profiles, recognise the root element by its name, and resolve keys from the trimmed text.

Right now the reader builds a File from the resolved URL's host and path and calls listFiles with a filter. It passes the result straight into Arrays.asList and then into xmlFiles.addAll. listFiles returns null for a missing or unreadable directory, so that path probably ends in a NullPointerException rather than an empty list. I'll put the listing in a local variable and add it only when it isn't null. Other parts of the method stay as they are: the filter, the order, and the tracing afterwards. The bundle-name lookup compares root.getNodeName() to "PlatformProfile" with ==, which only works if the DOM happens to hand back the interned literal, so I'll switch that to equals. In the localization helper the earlier branch works on the trimmed s, but the key is then cut from the untrimmed string with substring(1). With leading whitespace that drops a space instead of the '%', so the key becomes "%title" instead of "title". The fix is to take the key from s, so it matches the check.

For tests, the reader needs a case where the profile folder is renamed away and getPlatformProfiles() returns an empty list instead of throwing, and the folder is restored afterwards. A localized string with a leading space should resolve to the bundle value. The equals change is hard to observe directly, but a normal profile should still pick up its base name from the attribute.